SubmitProduction currently queries the activity log when invoked, so it returns log entries filtered by warehouse, stock, sale ID, status and customer. It should instead fetch sales within the chosen date range, so the production screen works from sales data.

Right now invoke calls service.getActivityLogs. It passes the selected warehouse and warehouse stock, a sale ID parsed from the keyword with toIntOrNull, and the from/to dates and status when they are not blank. It also passes the trimmed customer when not blank, and pageSize only when it is above 1. That is the activity-log query, not the data this use case needs. I'll point invoke at service.getSales and pass only the from and to dates, each turned into null when blank. I'm not adapting the log call, because none of its other filters belong to the sales lookup.

Blank dates must still become null so the range stays open-ended. The KDoc above invoke still describes the keyword example, where "12a" gives null. Keyword parsing no longer happens here, so that comment needs a look. The other state fields may now be unused in this class. A test should check that getSales gets exactly the two date values, and null for blank ones.